The fragments that set up RecyclerViews each declare a throwaway local for the layout manager, used once on the next line and never again. In the result overview screen and the innings fragments this adds noise, and the locals' types vary between LinearLayoutManager and RecyclerView.LayoutManager for no reason. The wanted outcome is leaner, uniform setup code with the same on-screen behaviour.

Right now, in ResultOverviewFragment, three places build a layout manager into a local named layoutManager: a two-column GridLayoutManager for infoOneRecyclerView, and LinearLayoutManagers for batsmanOverViewRecyclerView in SetScoreCardAdapter and for awardRecyclerView in playerOfTheMatchFindOut. Each local goes straight into setLayoutManager and is never read again. TeamFirstINNGFragment and SecondINNGFragment repeat the pattern for the batting and bowler lists, and SecondINNGFragment even types its locals as RecyclerView.LayoutManager. I'll construct the manager inline inside setLayoutManager. I could instead make them fields or add a shared helper, but nothing reuses them, so a field would only keep an extra reference alive and a helper would hide a one-liner.

This is purely cosmetic, so the thing to keep exact is the arguments: the grid must stay at a span count of 2 with getContext(), matching the existing comment about two cells per row, and the linear ones keep the default vertical orientation from the single-argument constructor. setHasFixedSize and the adapter wiring stay untouched. I should check whether anything later in these methods reads the old locals before removing them, and whether any imports become unused; LinearLayoutManager and GridLayoutManager are still referenced, so they stay. No new test is needed, but a quick check that the overview grid still lays out two columns and the lists still scroll vertically would confirm nothing moved.